Resource lookups through ResourceProxy go through two entry points, and many screens call the getIdentifier2 variant. These include the phone-code login screen, the registration second step, password recovery, the service-protocol page, the SMS countdown and the captcha dialog. Having two ways to resolve the same layout, string and id names is confusing and makes it unclear which one new code should use. All callers should use the one standard lookup, so that getIdentifier2 can be retired. Every screen must keep showing the same layouts and texts.

Right now this activity resolves its layout, activity_ps_login_common, through ResourceProxy.getIdentifier2. It does the same for the title, the SMS-code button text, the code label and the code hint. The other screens and helpers follow the same pattern. The SmsCountdownTimer comment says the lookup resolves a prefixed name such as com_lenovo_lsf_common_msg_recode. Whatever single method everyone moves to has to apply that same naming, or the lookups will miss.

I want every call site on the ordinary getIdentifier with unchanged arguments: the context, the resource type ("layout", "string" or "id") and the bare name. I could leave getIdentifier2 as an alias that forwards. That would keep two names alive, and new code would keep picking the wrong one. A straight rename at each caller is mechanical and easy to review. Before I swap, I still need to check that both methods build the name and handle the type the same way. A silent 0 from a missed layout would break setContentView at runtime, not at compile time.

Beyond this file, the change reaches RegistByPhoneActivitySecondStep, including the loading-dialog message and the wrong-captcha error, plus FindPasswordActivity, ServiceProtocolActivity, SmsCountdownTimer and CaptchaDialog. A project-wide search for getIdentifier2 should come back empty before I drop the method. Tests should pin down a few things. Each affected screen must inflate its layout. The SMS-code label and hint must read as before. The countdown tick must still prefix the seconds to common_msg_recode_send, and finishing must restore common_msg_recode. The captcha dialog must find all of its views.